Nothing checks that the GETS Intermediate exam's Practice tab actually serves its speaking sets. Writing practice and GETS Higher speaking are tested, but a regression could break the intermediate list and nobody would notice. A signed-in user who has not bought anything should see two sets, each at "Total Attempts: 0". They should be able to take the free set through both questions to the share screen. Coming back, that set should count one attempt and open its attempt history. The paid set should show its introduction and then be refused at "Let's go" with the usual buy-or-activate message.

SpeakingTestTest already drives the GETS Higher speaking flow. It uses ReadingListeningPracticeHigherFragment, records answers, and checks what the backend stores through speakingFileUrl and unzip. GETS Intermediate is different. Its Practice tab shows speaking sets in the same list the writing practice uses: WritingPracticeFragment with recycler_writing_list. So the intermediate journey needs its own test. It cannot reuse the Higher one.

I plan to pick rows by position, not by name. The writing helpers are moving that way too. WritingScreens.row now takes an index and waits until the adapter has enough items, and the history screen's tvActivityName is expected to read just "Writing". Row titles are therefore not a stable handle. The first row is the free set and the second is the paid one. I use rows(list, 2) so the test waits for both rows.

The flow goes like this. Log in a fresh user, "Uma" on 9876509104, with plain login rather than an activated user. That way the second set stays paid. Open GETS_INTERMEDIATE at tab 3 and check that the first row reads "Total Attempts: 0". Tap it and expect SpeakingQuestionsLetGoActivity, whose textViewContent contains "Two speaking parts." Press textViewLetsGo. In SpeakingQuestionsNewActivity, wait for tvCounter to read "1/2", answer with the free-time prompt and save. Then wait for "2/2", answer with the home-town prompt and save. The screen started next should be ShareSpeakingActivity. After that, reopen the tab and wait until the first row says "Total Attempts: 1". Tapping that row should now open SpeakingWritingReDoActivity, and its recyclerAttemptsList should settle on exactly one item. Last, tap the second row. Its introduction should contain "One speaking part." Pressing "Let's go" should bring up the alert "\"Intermediate Speaking Set 2\" has to be bought first. Please use an activation code or buy it.", which TestSupport.waitForAlert returns.

There are a few edge cases. The list reloads after returning, so the attempt count has to sit inside waitUntil rather than be asserted at once. I also fetch the rows again after that, because the earlier views are probably recycled. The history adapter can be null at first, so the wait checks for null before counting. I call SpeakingScreens.text explicitly on row views. The test class's own text helper probably takes an activity, and naming the class avoids any overload mix-up. Both answers use start offset 0 in answer. I assume that matches how the helper handles a single recording, but it still needs a look.

The test needs new imports: GETS_INTERMEDIATE, SpeakingWritingReDoActivity, WritingPracticeFragment, TestSupport and java.util.List. The backend test data has to provide two intermediate speaking sets. The free one needs two prompts, speaking/prompt-free-time.wav and speaking/prompt-home-town.wav, and the intro "Two speaking parts." The paid one needs one part and the name "Intermediate Speaking Set 2". I still need to check that fixture. HistoryJobsTest will also open a GETS Intermediate "Speaking" row from My Performance and expect the same "Two speaking parts." intro, so the two tests have to agree on that data.

Together, the test pins down the full journey: the Practice tab lists two sets, the free set can be taken end to end, the attempt count goes from 0 to 1, the history shows a single attempt, and the paid set is stopped at "Let's go" with that exact message.